LegendView's close button still reads a field from the old ColorTheme class, and it only does so for that class's side effects. The whole project is moving to a new ColorTheme that no longer has that field, so this screen has to stop depending on it. The button's look must not change.

LegendView builds its close button in four steps: it resolves selectableItemBackgroundBorderless from the theme, sets that drawable from the button's context, sets the ic_close_24 image, and tints the close icon. Between those steps it reads ColorTheme.$$delegatedProperties into a local that is never used. The only point of that read is to force styling.ColorTheme to load. The rest of the project is switching to a plain theme.ColorTheme with static drawable helpers, and that class has no such field. So this line, and the styling.ColorTheme import that exists only for it, have to go.

I could rewrite the background call to go through the new helper. But the button already gets its drawable straight from backgroundContext.getDrawable, so I'll simply delete the dead read and the import. The ripple resource, the ic_close_24 image and the tint all stay as they are. Two things still need checking. First, whether the KProperty import is now unused. Second, whether anything relied on the old ColorTheme having been initialised by this read. That seems unlikely, because the other screens are dropping the same kind of read. A test should confirm that the screen inflates and that the close button still has its borderless background and tinted icon.